When the local user is kicked out of a room, the event observer still cleans up through the old factory accessor and its participant-only removal call. The room-ended path now tears a room down through the shared store factory. The two exits should do the same cleanup, so no per-room state lingers after a kick. The same observer also still reads and writes the request store's per-user device-request map under its old name. It needs to follow that store's current property so the code compiles and pending camera and microphone requests keep being tracked.

Today the kicked-out handler first notifies listeners with KickedOutOfRoomNotifier. It then calls StoreFactory.getInstance().removeParticipantStore(roomId). The room-ended observer in another file no longer goes through StoreRegistry. It calls StoreFactory.shared.destroyRoom(roomId), and RoomStoreImpl also reaches the factory through StoreFactory.shared. A kick and a room end should both leave the room fully torn down. So I want the kicked-out path to call StoreFactory.shared.destroyRoom(roomId), not keep a narrower removal through a different accessor. destroyRoom probably covers the participant store and any other per-room stores, but I still need to check what it clears. I keep the order: notify first, then destroy, so listeners still see this room's participant store while they handle the notification.

The device-request branches for REQUEST_REMOTE_USER_ON_CAMERA and REQUEST_REMOTE_USER_ON_MICROPHONE read the sender's UserDeviceRequests, copy its map, and set the CAMERA or MICROPHONE entry. They then store a new UserDeviceRequests instead of changing the old map in place. That logic stays the same. Only the store property changes from userDeviceRequests to requestsByUser to match the request store. I still need to look for other callers of the old name, and of getInstance and removeParticipantStore.

Tests should pin these behaviours. On a kick, listeners are notified before the room's stores are destroyed, and a later lookup for that roomId does not return the old state. A camera request and then a microphone request from one user both stay in that user's map. A repeat request for the same device overwrites the earlier entry, and entries for other users are left alone.